The Month screen (and the Year screen, which works the same way) leaks database resources. Each time the list is built, a settings lookup runs, or a list item is tapped, cursors are opened and iterated but never closed. Some Database1 helpers, such as db3 in certain paths, are opened and never closed either. Over time this can cause "cursor not closed" warnings, held file handles and pressure on the connection pool, and it may lead to crashes on long sessions. Every cursor and database helper these screens open should be released once its data has been read.

In Month, the same pattern repeats in the initial setup, in each item-click handler, in the two navigation callbacks, and in the later refresh method. A cursor named cur reads a flag from the settings table into searchFlag, and db.close() follows. Then a second helper (db3, and in places db1) runs a query into mCursor, c or Cur. That cursor is walked in a while loop to fill the title, date, note and image lists. None of these cursors is ever closed. On top of that, the first list-building block and one of the later ones close db1 but never db3. The first click handler closes db3 but never db1, even though both are opened. So the leak has two parts: cursors left open in every block, and helpers left open in a few.

The smallest fix that matches the existing style is to close each cursor right after its loop ends, before its helper is closed. Where a block opens two helpers and closes only one, I will also close the other. I am choosing this over a try/finally refactor or a shared query method. The code is heavily duplicated, and adding structure in one place would not match the rest or reduce the leak any further. The one thing to watch is order: the cursor has to be closed before the database it came from. The loops read everything into ArrayLists, so nothing needs the cursor afterwards. The adapters are built from those lists, not from a CursorAdapter, so closing early is fine.

Edge cases come from the settings read. It uses an `if (cur.moveToNext())` style check, and when the table is empty, nothing is read. The close still has to run in that case, so it goes after the if block rather than inside it. Exceptions thrown between query and close will still leak. That is true today as well, and I am leaving it alone.

Year has the same structure with dataMode instead of searchFlag, so it needs the same treatment. Some of its click handlers also open db1 alongside db3 without closing it. Other activities probably follow the same copy-pasted pattern and should be checked in the same way. I also need to confirm that closing db1 in a handler does not break a field or outer reference that a later handler expects to still be open. From the local declarations it looks self-contained, but that still needs a look.

A test should open the screen, tap items and switch months several times, with StrictMode's leaked-closable detection turned on. The test should then assert that no cursor or SQLiteDatabase leak is reported. It should also check that the list contents and the detail values passed on click (title, date, note, image, ID) are unchanged. That shows the data was fully copied out before each cursor was closed.